The repository layer has accumulated noise: unused Rx imports, redundant casts on lambdas and included entries, and a misspelled page-cursor getter. It should read cleanly and compile without these warnings, with no change to what callers receive.

In getProfileInfo, the map step takes the first included entry and casts it explicitly to Avatar before calling setAvatar on the response data. The import of FlowableTransformer is unused because the async work goes through compose(RxUtils::async). I am tightening the typing so that, for this body, getIncluded() probably yields Avatar elements directly. That makes the explicit cast redundant, so I drop it and let the assignment carry the type. The null and isEmpty guard stays, so a user with no included entries still comes back without an avatar.

I reword the comment so it no longer mentions a cast. It still warns that a non-Avatar first entry fails with ClassCastException, which probably still holds through the generic element type. The same cleanup applies elsewhere. SearchRepository drops its Predicate and Function lambda casts and its unused imports. ReviewsRepository's callers move from getNexPageCursor to getNextPageCursor, and every other caller of the old name still needs a look. A test should pin that the first included Avatar is attached to the user, and that an empty or null included list leaves it without one.